The codebase carries duplicate ways to do the same thing, such as two getters on the data manager for the one API service, several names on the preference helper for one read or write, and an application-level preferences accessor. Each operation should have a single entry point so that callers and tests stop drifting apart.

Today the application test pins down these duplicates. It asserts that `getDataManager().getApiService()` and `getService()` return the same object, and it writes a probe value through `app.getPreferences()` and reads it back from the "InviseeApplication" shared preferences. The data-layer test does the same for the `PrefHelper` aliases (`saveString`, `getPref`, `getValue`). Those checks exist only to keep the aliases alive. Once I trim the APIs down to one name each, the checks have nothing left to test, so I drop them rather than rewrite them. The application test still has to verify the singleton, the "id" locale, the default Realm instance and the monospace font override.

Other tests are affected too. Every test that stores the login token or the customer status through `saveString` moves to `putString`. The data-layer tests for Realm lookups and `DateUtils` go, and that code probably goes with them, though I still need to check for remaining callers. With lookups no longer seeded locally, the KYC camera test saves the KTP data to the backend itself before it drives the form.